The activity center fragment binding resolves its binding ids from a local holder that is not the one the rest of the app uses, while other binding classes each use their own holder. The ids can therefore drift apart. Worse, the two LiveData change handlers compare against a "data" field id, so a change in the held value may never mark the binding dirty and the view can go stale. This binding should use the same shared id set as the other screens. It should respond to whole-value LiveData changes and accept the viewModel and listener variables under the shared ids.

Today `ActivityCenterFragmentBindingImpl` pulls every id from `activitycenter.ActivityIds`. `setVariable` matches `ActivityIds.viewModel` and `ActivityIds.listener`, and the setters notify with those same ids. `onChangeBooleanData` and `onChangeStringData` set dirty bits 0x1 and 0x2 only when `fieldId == ActivityIds.data`. The comment says only a change of the held value should set the flag. A LiveData observer reports that kind of change with the whole-object id, `_all`, not with a named property id. Unless `ActivityIds.data` happens to equal `_all`, neither handler ever dirties its bit. The ids passed to `setVariable` come from whatever id class the caller uses, and the other binding classes are moving to `com.mellatro.lib.BR`. Matching against a separate holder risks silent mismatches.

I'm going to import `com.mellatro.lib.BR` and drop the `ActivityIds` import. The variable checks and both `notifyPropertyChanged` calls will use `BR.viewModel` and `BR.listener`. Both LiveData handlers will compare against `BR._all`. I could keep `ActivityIds` and fix its values to match, but then the duplication stays, and `SettingFragmentBinding2`, `AboutBinding`, `ComplianceDetailBinding` and `HomePageBinding2` are all converging on the same `BR`. Using it directly is simpler than keeping parallel constants in sync. The dirty-flag layout stays as it is: 0x1, 0x2, 0x4 for the view model and 0x8 for the listener. Unknown variable ids still return false.

Other places that still reference `ActivityIds` need a look. If nothing else uses it, it can probably go. Callers that set variables on this binding should pass `BR` ids too.

A test should pin down four things. `setVariable` with `BR.viewModel` or `BR.listener` returns true and sets the right dirty bit. An unrelated id returns false and changes nothing. Each LiveData handler sets its bit for `BR._all` and returns false for any other field id. The setters notify with the `BR` ids.